The playlist search screen is out of step with the rest of the app. It still uses the old helper packages and old helper method names. It calls search-view, action-bar, grid and recycler methods under short, unclear names. It also sends the user's id where the search text belongs in the playlist search request, so results do not match what the user typed. When no further playlists exist, the list only drops its loading footer instead of showing that the end has been reached. The screen should build against the current shared helpers, search by the actual query, and clearly show the end of the list.

Today `PlaylistsFragment` pages through playlist search results. It builds the request with `adapter.buildRequest(...)` on the `search_single` endpoint, passing `AppState.userId` as the fifth argument and `"playlist"` as the type. It then feeds a `GridLayoutManager` whose span lookup gives loading footers (and view type -2) the full row width. Scrolling is wired through an `EndlessScrollListener`, taps through a `RecyclerItemClickListener`, and filtering through a `SearchView.OnQueryTextListener`. It imports `ItemClickCallback` from `callback` and `ActionHandler`, `AppState` and `EndlessScrollListener` from `util`.

The need comes from the shared code around this fragment. The item-click callback and the app utilities now live under `app.listener` and `app.util`, and the sibling fragments are moving with them. Once they move, the old imports here probably stop resolving. The helper API has also been renamed. The callback method is `onItemClick`, the click dispatch is `onItemSelected`, the error helper is `showError`, and the adapter's end-of-data call is `showEndOfList`. Several platform calls here use names that are unclear: `a`, `b`, `L`, `w`, `T2`, `j`, `k`. I want these to be the real public methods: `onQueryTextChange`, `onQueryTextSubmit`, `isIconified`, `setTitle`, `getSpanCount`, `addOnItemTouchListener`, `addOnScrollListener`. That makes the code readable and consistent with the other fragments.

The one real behaviour fix is the search argument. The `CategoriesFragment2` call has the same shape and also switches to `AppState.searchQuery` in that slot, so that position is probably the query text. Sending `userId` there means the server is searching for the id rather than the query. I use `AppState.searchQuery` in the same slot and leave the URL, page, type and the trailing empty arguments alone. I considered only fixing imports and leaving the argument, but then the screen would still return the wrong results.

For the empty and exhausted cases, both places that hid the loading footer should show the end-of-list state instead. The first is the no-results branch after a load. The second is `onLoadMore` when `noResults` is set. The first call stays inside its existing try/catch, because the adapter may not be ready yet. The filter stays gated on the adapter being non-null and the search view not being iconified. Only the method name changes, so collapsing the search view still does not filter. The two span lookups stay as they are: the second still replaces the first, and only the span-count call gets its proper name.

Other files need the same treatment. `CategoriesFragment2`, `PlaylistFragment` and `FavouritesFragment` all switch to the moved packages and renamed methods. I still need to look at every other caller of `hideLoadingFooter`, `showErrorDialog`, `handleItemClick` and the old `ItemClickCallback.onClick` across the project. I also need to confirm that the adapter actually has `showEndOfList`, and that `AppState.searchQuery` is set before this fragment loads.

A test should check that the playlist search request carries the current `AppState.searchQuery` in the query slot, not the user id. It should check that an empty result, and a load-more after `noResults`, both show the end-of-list state rather than a bare list. It should check that typing in an expanded search view filters the adapter while a collapsed one does not, and that tapping an item opens `SongByServerPlaylistActivity` with that item.